Ad events from native ads are being reported under the wrong types. A click is reported as a show, and an impression is reported as a close. Analytics and revenue attribution therefore miscount clicks, shows and closes. Clicks should be reported as clicks, and impressions as shows. The first-versus-repeat impression flag should still work.

Today onAdClicked calls adapter.reportShow(bid, clicked, new String[0]) and then sets the clicked flag. onAdImpression calls adapter.reportClose(bid, impressed, ...) before reporting revenue. Each callback is wired to the wrong adapter method: clicks land in the show bucket, and impressions land in the close bucket. The fix is to call adapter.reportClick(bid) for clicks and adapter.reportShow(bid, impressed, new String[0]) for impressions. The existing revenue call stays as it is, dividing the price by 1000.

reportClick takes only the bid, so the clicked flag no longer has any use and I drop the field. The class comment then needs to mention only the impression flag. I should check that reportClick exists on NativeAdAdapter with that signature. Whatever sets impressed to true is outside the lines in view, so I need to confirm it still happens. A test should pin that a click triggers only reportClick. It should also pin that an impression triggers reportShow with false first and true after that, along with the revenue event. Finally, it should confirm that the listener-null path still works.